The StartApp automation that gets through the login screen fills in the username, password and agreement checkbox by looking views up by ID and casting them. It should reach these fields the way LoginActivity now exposes them, so the automated login keeps working and stays type-checked.

When the current activity is a LoginActivity and the login button exists, StartApp fills the form and then calls login.performClick() and settle(). To fill it, it calls a.findViewById with R.id.username, R.id.password and R.id.agreeCheckbox and casts the results to EditText and CheckBox. Those lookups carry no type checking, and they ignore how LoginActivity itself reaches its views. That is probably through a view binding, since it offers getBinding(). If the layout or the view types change, these casts only fail when the code runs.

Since the code already checks that a is a LoginActivity, I can cast it once and use getBinding().username, .password and .agreeCheckbox. The entered values stay "13800000001" and "000001", and the checkbox is still checked before the click. I still need to confirm that getBinding() is public and that the binding field names match. A test should check that this automated login still fills all three fields and gets past the login screen.